The horn gift edit dialog no longer builds. It imports its text watcher from a package that no longer provides it, and it refers to its text field by an old binding name. The dialog should compile again against the current shared watcher and the current layout binding, with the same behaviour.

EditHornGiftDialog attaches a LambdaTextWatcher, imported from the watcher package, to binding.etContent. The watcher wraps InputEnabledUpdater(this), so the dialog re-evaluates its input state on every text change. The watcher now lives in app.text, where LambdaTextWatcher extends EmptyTextWatcher and passes String.valueOf(s) to a Function1 in afterTextChanged. The layout binding also seems to expose the field under a new name. Other screens are being moved to their bindings' current names in the same way: banUserIdInput and confirmButton in SaBanUserFragment, and leaderId, familyName and similar fields in BdApplyFragment. That makes it likely that the search input binding now calls the field inputView.

The fix is to repoint the import and rename the field reference. I keep the same callback wiring and click listeners, because only the names have moved and the behaviour has not. I still need to check that SearchInputBinding really generates inputView. I also need to check that InputEnabledUpdater fits the Function1 constructor, which passes a String, not an Editable. A test should confirm that typing in the field still triggers the enabled-state update.